When unregistering from a session, the success path reports itself by calling the request's failure callback with a null error. This is misleading: a successful answer looks like a failure. Both outcomes should finish the same way and refresh open pages, without faking a failure.

Today the unregister call's onResponse tries to refresh the count (ignoring an IOException), then calls onFailure(call, null). onFailure sets the event's registration status to RegisterStatusViewModel.NONE, posts a MyScheduleUpdateEvent and sends the "MY_SCHEDULE_ITEM" broadcast. So the end result is right, but a success passes through a failure handler with a null Throwable. If anyone later adds logging or error handling to onFailure, every successful unregister would look like an error, or hit a null. I'll move those three steps into a private static helper that takes the context and the GuideEvent, and call it from both callbacks. The else branch only sends the broadcast and stays as it is.

I could have left the code as it is and added a comment, but it would still fake a failure. Keeping the steps inside the anonymous callback class is no harder, because onResponse already reaches a sibling method. The helper changes only structure, not behaviour: the status, event and broadcast fire in the same order on both paths. A test should check that after either a successful or a failed unregister, the status is NONE and the broadcast goes out.